Subclasses of the background worker base class cannot read the settings and cycles it loads (auto-backup, Wi-Fi-only, reminder flags and the current/next cycle pair), because they are private. The worker's calls also no longer match the cleanup and cycle-loading use cases, so it does not build.

Right now BaseWorker keeps autoBackupEnabled, wifiOnly, reminderEnabled and currentAndFirstNextCycles private. Concrete workers that decide what to schedule need those values, so I make them protected. Elsewhere in the project Java reads Kotlin state as plain fields, so I mark the three booleans @JvmField. The lateinit pair cannot take @JvmField, but lateinit already exposes its backing field at the property's visibility, so making it protected is enough.

Two calls also need to line up with the use cases. The cleanup step is reached through execute() rather than being invoked like a function. loadCycles used to return Pair<Any?, Any?>, which could not be assigned to the typed pair. It now casts each DAO result to a non-null Cycle. That means a missing current or next cycle probably throws a cast error inside doWork's try instead of storing nulls. A test should check three things: when the cleanup throws, nothing is loaded and the worker reports failure; when a cycle is missing, the worker fails the same way; and after a successful load, a subclass sees the loaded flags and cycles.